After each case in DeviceFragmentTest, the DashboardActivity built in setup is left running. It keeps syncing devices on the app's single serial AsyncTask executor, which can hold up or disturb later tests that share that executor. The test should shut the dashboard down cleanly in teardown so that every case starts from a quiet executor.

In setup I build DashboardActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing moves the activity out of the resumed state. tearDown stops the fake cloud and clears PreferencesUtiles' shared preferences, but the dashboard is still alive. Its device syncing probably keeps posting work to the app's one serial AsyncTask executor. Because that executor is shared across the whole run, leftover tasks from one case can queue ahead of the next case's work, or hit a cloud that has already stopped.

The fix is to keep the ActivityController in a field and call dashboard.pause().stop().destroy() in tearDown. That runs the activity through its normal lifecycle, so whatever the dashboard ties to those callbacks gets cancelled the same way it would on a device. I do this before cloud.stop() so that the syncing stops while the server is still there, rather than failing against a dead one. I prefer this to draining or resetting the executor, because it goes after the cause rather than the symptom. A short comment explains why the teardown is needed. A useful check is that the tests still pass when run in sequence, with no waitFor timeouts caused by a backed-up executor.